Gathering the sync results of stored entities (deferred task kind 7) does not work with the list it actually receives: the step assumes a list type the input is not. The videos' sync results should be collected in order, keeping present optional and plain results.

Today kind 7 treats `this.input` as a `List` for element access but casts it to `ArrayBackedList` to read its `size` field. The input that reaches this step is probably built by `amjc.n`, an `amnm` that keeps its element count in field `c`. The cast fails, and no results are gathered. I will cast to `amnm` and read `c`. I am keeping the count as a field read, not switching to `list.size()`, because the comment says the size comes from the field. I will reword that comment so it names the right type.

The rest of the loop stays as it is. A present `Optional` adds its value, a non-null result adds itself, and an empty optional adds nothing. An `ExecutionException` is logged and skipped, so one failed future does not drop the others, and any other exception still propagates.

Upstream, `Converters.wrap` changes alongside this to return the unwrapped value. The task's callers still need a look to confirm their presence and type filters behave as intended.

A test should go in through `TaskDispatchFunction` kind 9 with direct executors. It should sync three videos alongside a non-entity and assert that only "one" and "three" come back, in order. That pins three things: the empty optional is dropped, the plain result is kept, and the other-typed entry is never synced.